The lobby networking code mixes naming styles. The set of clients that have joined the host's lobby is the one field whose name uses snake_case, `joined_clients`, while the code around it uses camelCase. The same code also passes bare numbers for lobby modes and errors. These spots are harder to read and search than the rest of the code, and they invite more drift.

The field should follow the project's camelCase style wherever it is read or written. Lobby behaviour must stay exactly as it is: player counts, id assignment, the "update" and "start" messages, and disconnect handling.

ServerReceiver keeps the host's joined clients in an ObjectSet named `joined_clients`. Every other field near it, such as `readiness` and `screen`, is camelCase. The set is read and written in several places. In ServerReceiver, "join" adds to it, onClose removes from it, and updatePlayers uses it to build the "update@...@count" message and to set the tray and player count. In LobbyScreen, the set is filled again when the host returns from a game, and it drives player counts, Remote id assignment, the GamePlayer array sizing, the playerIds shuffle bound and the loop that sends "start" messages. So a rename touches all of these at once.

I'll rename it to `joinedClients` by hand and not leave an alias or getter. The field is package-private and `final`, so only code in the same package can see it, and the compiler will flag any place I miss. A rename does not change how an ObjectSet iterates. The id-assignment loop and the "start" send loop still walk the same collection in the same order, so each client's "start" id still matches its Remote.playerId, and the host is still 0. I'll update the comment that names the collection in iteration-order terms to the new name, so the comment and the code agree.

While I'm in onError, I'll replace `setMode(0, false)` and `setError(0)` with the named LobbyScreen constants for the landing mode and the create-fail error. Those constants need to exist in LobbyScreen with the values 0 and 0, so behaviour stays the same. In BluetoothClient, createClient can return the new instance directly instead of going through a temporary variable. Neither change alters behaviour.

I need to watch the edge cases around counts. The shuffle uses `j > joinedClients.size ? -1 : j`, a strict greater-than. Values up to and including the client count are real player indices, and the rest are -1, and the shuffle places them in random module slots. That stays as it is. Counts sent to clients and shown in the tray stay at size + 1 to include the host. Nothing here should change semantics. I should also check the other files in the package, and any reflection or logging that uses the old field name, before calling it done. A project-wide search for `joined_clients` should return nothing afterwards.

For tests, the aim is to show that behaviour is unchanged. With two joined clients, the "update" message should end in "@3". The "start" messages should carry ids 1 and 2 in iteration order, with the host at 0. The GamePlayer array should have length size + 1. After a disconnect, the client should be gone from both the set and readiness, and readiness should be recomputed. A CREATE_FAIL error should still send the screen to landing with the create-fail error.